Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, WebView and so on. With the current SDK these casts are redundant, and they add noise and lint warnings. Remove the redundant casts everywhere without changing how any screen behaves.

In this activity, onCreate looks up the title TextView and then the seven fields date1, numbers, color1, rathinakal, thisai, kilamai and god, each with an explicit (TextView) cast. Since API 26, findViewById is a generic method that infers its return type from the assignment target. So the cast adds nothing: the compiler infers TextView from the field type or local declaration. I drop the casts instead of introducing view binding, which would also remove these calls but touches layouts and build config far beyond this cleanup. The same edit goes into First_letter, Web_name, Web_name_activity, work, Second_page and MainActivity so the style is consistent.

Behaviour should be identical. A view with a mismatched type would now fail with ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The NumberFormatException path noted in the comment is unrelated and stays as it is. I should confirm that compileSdk is at least 26, or this won't compile. A build plus a quick launch of each screen is enough to verify it.